The status-update poster in ViewConversionCoach takes its three strings under the names s, string and s1. The reader has to trace them into the request to see that they become status_1, status_2 and follow_update. The sibling screens are getting the same cleanup. This one should name its parameters after the fields they fill, so the code reads clearly and matches the other screens. Behaviour must stay exactly as it is.

Right now callPostApi(dialogDate, s, string, s1, pos) builds a POST to RequestURL.POST_CONVERSION. In getParams it puts s under status_1, string under status_2 and s1 under follow_update. In both the filtered and unfiltered branch it also sends status_date as today's yyyy-MM-dd, along with a user id and coachs_user_id. The names say nothing about meaning, and the first part of the comment above the map exists only to translate them. ViewConversionActivity and TodaysWorkActivity name these status1, status2 and followUp (followup in TodaysWorkActivity), so I am bringing this method into line and renaming to status1, status2 and followUp.

This is a pure rename. It does not change the method signature's types or order, so call sites stay the same. Because the parameters are captured as finals inside the anonymous request, I must rename every use in getParams, including the follow_update put after the branches. Missing one would break the build or, worse, pick up some field that happens to share the old name. I'll rewrite the comment in terms of the new names rather than drop it, since the status_date note is still useful. A test should check that the posted map still carries the same keys with the same values.